The callback that checks for unactivated credit cards has a confusing setup. Its constructor takes an Activity argument that it never uses. The success handler also treats the weakly held object two ways: as a plain Context for the dialog and, only conditionally, as an Activity. The callback should depend only on the weak reference and use one Activity throughout, so that its lifecycle handling is easy to follow.

Right now `CardCheckCallback` accepts an `Activity activity` parameter in its constructor and ignores it. Only `weakReference` is stored, and the `activity` field is left unassigned until `onSuccess`. There, the referent is fetched and returned early if null. It is copied into `activity` only when it passes an `instanceof Activity` check. The `DialogSureCancel` is then built from the referent cast to `Context`. So if the referent were ever something other than an Activity, the dialog would still appear while `activity` stayed null, and anything later that relies on that field would misbehave. The unused parameter also suggests, wrongly, that the callback holds the Activity directly.

I'll drop the parameter and update the one call in `MainPageService` that passes `activity`. In `onSuccess` I'll cast the referent straight to `Activity`, assign the field, return if it is null, and build the dialog from `activity`. That gives one object for every use. The direct cast assumes the reference always wraps an Activity, which I still need to confirm where `MainPageService` builds `reference`. A test should check that a cleared reference shows nothing, that a null response or a flag other than exactly "true" shows no dialog, and that "true" shows the dialog on the referenced Activity.